The engine update code is hard to read and easy to get wrong because several names do not say what they hold. Sample objects reuse date-style accessors: the "day of year" really holds the quarter-hour slot index, and the "rank" really holds the sample's own row id. The widget refresher is reached through an accessor called a lookup table. Flag values are passed as bare numbers, and the day-total save has a misleading name. Names should match their meaning throughout the engine, database and app code, with stored data and runtime behaviour left exactly as they are.

In the engine update task, Sample is read through accessors that look like they belong to a calendar day. The duplicate check in the possessors loop compares getDayOfYear() against the slot index. appendSample logs getDayOfYear() as the "index" field. When the oldest rank is pruned, the day-total row is deleted with lastKnownSample.getRank(), even though that value is the sample's row id set from getLastInsertId() in addSample. CalorieDatabase.addSample stores the owning rank id through setYear, with a comment explaining the trick. The code works, but every reader has to decode it, and using a "rank" getter to delete from the sample table looks like a bug.

I'll give Sample accessors that say what they hold: getRankId/setRankId for the owner, getIndex/setIndex for the slot, getInfo/setInfo for the info column, and getId/setId for the row id. The engine task, addSample, addDayTotalSample and the integrity pruning path all switch to these. I'm renaming rather than adding a separate sample class because the bound columns and querySamples stay the same, so nothing about storage moves. The same pass renames saveDaySamples to saveDayTotal, close2 to closeDatabase, and the lookupTable field and getter in MainApp to widgetUpdater/getWidgetUpdater. It also replaces the literal 1 passed to computeRate, and the 4 and 8 checked in fillGaps, with named Rank flag constants.

The risk is a silent value change. Rank.FLAG_NEW has to equal 1, and the level-up and level-down constants have to equal 4 and 8. Otherwise the rate given to fillGaps and verifyIntegrity, and the reset of carried steps and correction, would change. Each new Sample accessor must read the same field the old one did, so the index still lands in bind slot 2 and the row id comes from the last insert. RefreshTask, MainApp and any other callers of the old names have to move together, or the build breaks. I'll search for remaining uses of getLookupTable and close2. The ProgressSummary field renames are in the same spirit and probably need only a compile check.

Tests should pin down the following. Adding a sample to a rank and reading it back gives the same rank id, index and info. Pruning the oldest rank removes exactly its day-total sample row. Adding a second sample with an existing index is still refused. The appendSample log line keeps its "index, c0, …" format. fillGaps still resets steps and correction on level-change days.